When a filter group is added in a grid view's filter sheet and the sheet is opened again, the group looks empty. The service saves the group's conditions under "filterSet", but the sheet shows nothing inside it, so users think their nested conditions were lost. Reopening should show the group with its conditions. Beyond that fix, the view-settings suite needs coverage for two flows that reach the service: changing a condition's field and operator or deleting it in the filter sheet, and adding and removing a calendar date range in its sheet. Both should be saved and reflected on the page.

The app model `NestedFilter` has two child lists, `filterSet` and `filterList`, and both default to empty. Its doc comment says the server sends the group as "filterSet" and older payloads call it "filterList". In the mapper, `toAppModel` copies each API list into the field with the same name. So a group that arrives with only "filterSet" gets an empty `filterList`. The new doc line records how the two are read: the evaluator reads `filterSet`, and the filter sheet reads `filterList`. That explains the bug. Filtering works, because the evaluator sees the children, but the reopened sheet draws the group with no conditions.

One option is to make the filter sheet read `filterSet`. But the two field names exist so that either payload shape works, and other readers may depend on either one. I would rather make the model consistent at its source. In `toAppModel` I join the API's two lists into `filterSet`, which covers old and new payloads. In `NestedFilter` I change the default of `filterList` to `filterSet`, so a group given under one name holds its children under both. The sheet and the evaluator then agree without either reader changing.

There are edge cases. If a payload ever carries children under both names, joining them keeps all of them. A group with duplicate entries would show each one twice, which probably never happens in practice. Where `NestedFilter` is decoded straight from JSON through kotlinx.serialization, the default for `filterList` only applies when that key is missing. That is the case I care about. A serialized model that already has both keys keeps whatever it holds. Code that builds a `NestedFilter` with only `filterList` still leaves `filterSet` empty. Any code that writes groups this way needs a look, because the evaluator would then see no children.

The test for this extends the existing filter test in `ViewSettingsTest`. After a condition is added to the group on the service, the test reopens the filter sheet and scrolls the sheet's recycler to its last item. It then waits until the "and" group label is present and the empty-state text is gone. The empty-state text is what the bug currently shows, so the test fails without the fix.

I also want the spinner-driven condition flow pinned. A small `pick` helper selects the first spinner item whose `DropdownSpinnerItem` value passes a test. The seeded condition (Name is not empty) moves to the Files field, and the service's `columnId` and `webVisibleRowIds` should show the rows with files. Switching the operator to `IS_EMPTY` should save "isEmpty", show the complementary rows, and update the page text. Opening the condition's edit sheet by `FilterEditConditionBottomSheet.TAG` and pressing delete should clear the condition and bring back all five rows. This checks the whole path from the sheet to the service and back to the grid, not just the model.

Last, calendar date ranges. The test seeds a Kickoff date field and points the calendar's only range at it. It also gives the workspace and the base a plan that includes date ranges, since the feature depends on one. Tapping the sheet's add row should append a range on Due, after which "March 2025" should appear on the page. Deleting the Kickoff range should leave only Due and remove Kickoff from the sheet. Screenshots at each end give a visual record.